The shared Compose dispatcher in the stats screen area still carries branches for screens that no longer appear anywhere in the app: the display selection screen, the device mode screen, the category select dialog and the printer default change screen. Each of these branches keeps a whole cluster of imports and compile-time links to code we want to retire. I want the dispatcher to handle only the composables that are actually reached. The surviving branches must behave exactly as they do now, so the remaining screens keep their current recomposition behaviour.

StatScreenContent is a Function2 that takes a Composer and an Integer, picks a branch from a case id, casts its four stored arguments (primaryArg, secondaryArg, tertiaryArg, callbackArg) to whatever the target composable expects, and calls that composable with updateChangedFlags(changedBits | 1). Branch 3 calls com.bumptech.glide.e.o with a SelectDisplayScreenDimen and a DisplayStateHolder. Branch 5 calls A1_2.f with a DeviceModeScreenDimen and a StateHolder. Branch 18 calls ItemActionComponents.submitDialog with an FdsDao and a CategorySelectDimen. Branch 21 calls UiHelpers.PrinterSettingsScreen with a SelectableItemList and a PrinterDefaultChangeScreenDimen. These four are the ones I am taking out.

The need is cleanup. These screens are being retired, and as long as the dispatcher names their dimension classes and entry points, none of that code can be deleted. The same work is going on elsewhere: ComposeLambdaWrapper is losing its DebugCustomDimen branch in the same way. So I am removing the four cases and the imports that only they used: DisplayStateHolder, SelectDisplayScreenDimen, DeviceModeScreenDimen, StateHolder, A1_2, ItemActionComponents, FdsDao, CategorySelectDimen, SelectableItemList and PrinterDefaultChangeScreenDimen. I am keeping the UiHelpers import, because it may still be used elsewhere in the file, and I will confirm that while compiling.

I considered renumbering the remaining cases to close the gaps, but I am rejecting it. Every site that builds this lambda passes a literal case id, so renumbering would touch every caller for no benefit. It would also risk quietly sending a caller to the wrong composable. Leaving gaps at 3, 5, 18 and 21 keeps every existing id stable. I also rejected keeping the cases as empty stubs, because that keeps the very references I am trying to drop.

The main risk is the default branch. It is a real composable call with its own casts, not a no-op. If any caller still builds StatScreenContent with id 3, 5, 18 or 21, that call will now fall into default and probably fail with a ClassCastException during composition. It might also draw the wrong UI, and it will not fail to compile. Before finishing, I need to search the project for every construction of StatScreenContent and confirm that none of them passes those four ids. The places that used to render the retired screens probably go away in other parts of this same cleanup, but I need to check that rather than assume it.

Some other things must still work or change with this. The neighbouring branches 4 (f.emptyState), 6 and 20 (AppUtils.TicketActionButton) keep their casts and argument order exactly as they are. The functions that were called only from the removed branches become candidates for deletion, but that work belongs with their own files, and each one needs a usage check first. Once the dimension classes go, the compiler will catch any leftover import or reference. That is a useful guard, because a missed call site in this dispatcher would be caught by the compiler.

For tests, I would pin down that the surviving ids still dispatch correctly. For example, case 4 should render the empty-state composable with the modifier, title, message and RegisteredPrinterDimen it was given. Case 20 should render the ticket action button and wire the three callbacks in their current order. Beyond that, the important check is static: no remaining caller in the project constructs this class with one of the retired ids.